The banner view-binding classes in the `ru.obterel.android.databinding` package are built on an in-house binding contract and view lookup helper, not the standard AndroidX view binding API. As a result, these bindings cannot be handed to code or libraries that expect AndroidX `ViewBinding` objects. They also keep a custom abstraction alive that the project would rather drop. The banner bindings should behave exactly as they do now, finding the same children by the same ids and failing in the same way when a view is missing. They should simply be standard AndroidX view bindings.

Each banner binding class, including BrivoNoSavedMoneyBannerBinding, implements the project's own `binding.ViewBindingContract`. Its bind method resolves children through `binding.ViewFinder.findChildViewById`. Inside a labelled `missingId` block, the method sets `id` to the resource it is about to look up, fetches the view by type, and breaks out on null so that the later code can report which id was missing. In this class that sequence covers card, text_label, image, text_value, text_subtitle, text_caption and text_footer. Nothing about this logic is wrong. The problem is only the dependency on the custom contract and finder instead of `androidx.viewbinding`.

The lowest-risk move is to swap the implemented interface for `androidx.viewbinding.ViewBinding` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The argument shapes are the same: a root view and an id, returning a typed view or null. The control flow, the per-field null checks and the `missingId` block can therefore stay as they are. I could instead rewrite the lookups with plain `findViewById`, but keeping the helper call preserves the generic typed return and the existing structure. The AndroidX interface probably requires `getRoot()` returning a View. The class has to provide that, so the existing root accessor needs a look to make sure it matches.

The sibling banner bindings get the same treatment: the delivery time, reward preview, most rated dishes and favourite dish bindings, plus any others still importing the `binding` package. The `binding.ViewBindingContract` and `ViewFinder` types probably become unused afterwards, and their removal is worth checking. The module must also depend on the AndroidX viewbinding artifact. A test should inflate each banner layout and confirm that bind returns non-null fields and a root equal to the inflated view. It should also check that a layout missing a child still fails and names the right id.